The order fixture that the order tests share submits an order with no coupon: the order price and the total amount are both 51. That means no test checks how a discounted order flows through confirmation, payment and the finished screens. The fixture should be an order of 51 with a 10 coupon that leaves 41 to pay, so the tests cover a real discount.

Today the shared `ORDER` JSON in `OrdersTestBase` sends `orderPrice` 51 and `totalAmount` 51 with no `couponPrice`. Every order placed through `placeOrder` therefore has the same amount before and after any discount. A screen that shows the wrong one of the two fields, or a payment step that charges the undiscounted price, would still pass. Adding a new fixture only for coupon cases is one option. I would rather change the shared one, because the receipt and pay-on-delivery tests that are being extended should all see distinct values.

I keep `orderPrice` at 51, add `couponPrice` 10, and set `totalAmount` to 41. The arithmetic is consistent, so a check like "price minus coupon equals total" still holds. The Javadoc on `placeOrder` should state these numbers so readers know what to assert against. Any existing assertion that expects 51 as the paid or total amount probably needs to move to 41, and that needs a look across the order tests. New tests should pin down two things: payment screens show and charge 41, while the detail view still shows the 51 order price and the 10 coupon.